On the culture message board, tapping like or cancel-like on a comment gets a successful reply from the server, but the row does not change. The like state and count stay stale until the user refreshes by hand. The row should show the server's current like state right after the action succeeds.

Today sendLikeRequest in CultureMessageBoardFragment sends cancelCommentLike when likeOrCancel is true and reportComment when it is false. The names are confusing, but true means like and false means cancel the like. On a successful HttpResultChecker check it only calls refreshLayout.finishRefresh(). That stops the indicator and leaves the bound item untouched, which is why the row looks unchanged. I could patch the bean and its view holder in place, but then I would have to guess the new count and flag myself. Calling startRefresh() on success is simpler: it reloads the list from page 1, so the row shows what the server now holds. The cost is that loaded pages beyond the first are lost and the scroll position may change. I accept that for correctness. I also update the method comment to describe the new behaviour.

A test should like a comment, wait until the list has reloaded, and check that the row reflects the server's like state. It should do the same for cancelling. Since waiting on refresh is now part of the flow, the tests probably want a shared waitFor helper in AppTest instead of a private settle loop in each test.